The payment result screen has fallen out of step with the code around it. The red-packet (hongbao) model it uses is now a shared type whose message accessor has a different name, so the fragment no longer builds against it. The main-looper handler for messages 231 and 232 and the request that fetches the account's bind status after payment now live as separate classes in the same package, and they cannot reach the fragment's state. The result page should build again and behave as before: show the result rows, the red-packet offer, and the bind-status information.

Right now the fragment imports WxHongbaoData, stores it in wxHongbao, and logs the red packet via hb.getMessage() in showWxHongbao. The model is now HongbaoData, and its accessor is getMsg(). I only swap the import, the field type and the parameter type, and switch the trace call to getMsg(). I keep the field name wxHongbao and the show, hide and click behaviour as they are. That includes the documented rule that a null or unrecognised code hides the layout and clears wxHongbao. The null check before the trace call also stays, so a null hb is still handled.

The second need comes from moving the handler and the bind-status request out of the fragment into their own package-level classes. PayResultHandler calls fragment.showToastMessage() on 231 or 232, but only after checking that getActivity() is non-null and isAdded() is true. The request's onSuccess stores the response in fragment.resultData and sends 231 through fragment.handler. onFailed sends 232. All three members are private today, so I make resultData, showToastMessage and handler package-private. I could add accessors, or keep these as inner classes that reach private state, but plain package access is the smallest change. It keeps the fragment's logic where it is, and the classes that use it stay in the same package.

Some details matter for this. The handler is still built on the main looper, so showToastMessage runs on the UI thread even though the request may call back from another thread. showToastMessage calls removeAllViews first, so a repeated 231 or 232 does not stack duplicate rows. Other callers of the old hongbao type or of getMessage() probably need the same rename, and I should look for them. A test should check three things. A successful bind-status response sets resultData and leads to the result rows being shown. A failure (232) still shows them. A message that arrives after the fragment is detached does nothing.